In doUpload, the incoming callback is copied into an extra local, mCallback, that only forwards to it. This adds noise and fits the wider cleanup of redundant or misleading locals across the codebase. The wrapper should call the caller's callback directly, with behaviour unchanged.

Right now doUpload creates the upload dialog and then copies the callback parameter into a final local, mCallback. It builds mUploadTaskCallBack, which dismisses the dialog in onSuccess and onFailure and then forwards to mCallback. The alias adds nothing. It exists only so the anonymous class can capture the parameter, like the throwaway locals I am removing from LoadingUtils and ReceiverCallback.

I plan to capture callback directly. The parameter is never reassigned, so it is effectively final. That compiles only if the project builds at Java 8 source level or later, which I still need to confirm. If it does not, the cleaner fix is to mark the parameter final, not to keep the alias. Behaviour must stay the same: the dialog is dismissed first, then the caller's onSuccess gets remoteUrl or onFailure is called. A test could check that ordering and that the same callback instance receives each result.